In the trailers list adapter, the local variable that holds the thumbnail address returned by Video.getThumbnailUrl is called videoUrl. That name suggests it points at the video itself, which misleads readers. Rename it to say plainly that it is a thumbnail image URL, with no change in behaviour.

When a row is bound, the adapter asks Video.getThumbnailUrl for the thumbnail address. It keeps the result in a final local called videoUrl, logs it with Log.e under the tag "TrailersAdapter", and hands it to Glide's load with the trailer icon as placeholder and error image. The value is an image URL, not a playable video link, so the name misleads anyone who reads the bind code or extends it to open the trailer. I'm renaming the variable to thumbnailUrl. This matches the accessor it comes from and leaves room for a real video URL later.

The rename is local to the bind method. It touches the declaration, the log call and the Glide load, and nothing outside the method refers to it. Other files get the same kind of naming cleanup, but those changes are independent. Behaviour stays identical: the same string is logged and loaded, so no new test is needed beyond compiling and the existing behaviour.